Our view bindings, adapters and dialog fragments still look up layouts and view ids through the old split holders, LayoutIds and ResourceIds in app.resources. Resources are now meant to be reached through a single R class in the resources package, with nested layout and id groups. Code that keeps the old holders falls out of step with the rest of the project. Every affected class, including the button bar binding, should resolve the same layouts and ids through R. No lookup, inflation or failure behaviour should change.

In the button bar binding, bind() walks a nested chain of findChildViewById calls. It first finds the container LinearLayout, then the primary and secondary AppMaterialButtons, then the title and subtitle MaterialTextViews. Before each lookup it sets the local id, so that the failure message names the view that was missing. inflate() inflates LayoutIds.button_bar with attachToRoot false and adds the view to parent only when attachToParent is set. All of these constants come from ResourceIds and LayoutIds, which we are moving away from in favour of resources.R.

The fix is a mechanical rename. ResourceIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y, and the two imports collapse into one import of resources.R. I keep the nested structure, the reuse of id for the error message, the casts, and the fact that bottomBar is rootView passed a second time. A larger rewrite is tempting, but only the resource source is meant to change. Each member name must stay identical, such as button_bar_primary_button and button_bar_subtitle_text. I still need to check that R.id and R.layout actually expose every one of those names.

The same swap applies to the other users: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding and ChoiceDialogFragment. Other files probably still import the old holders, and a project-wide search should catch them before the old holders are dropped. A good test inflates each binding and checks that every field resolves to a non-null view. It should also remove one child id and confirm that the failure message still names that view.